AddressFragment still refers to the old binding field for the status-bar spacer and to the old view-model flag for the recharge guide. The layout and view model now use new names, so these references no longer match and the fragment won't build. The fragment should use the current names and behave as before.

When the manufacturer check passes (the name is not "1OPPO1", compared ignoring case), the fragment makes the status bar transparent. It then sets the spacer view's height to CommUtils.getStatusBarHeight() through RelativeLayout.LayoutParams, which it reads from binding.divider. Separately, a property-change callback turns on viewModel.showRechargeGuide when the stored "sp_recharge_guide" preference, which defaults to true, is still set. Other names are changing across the project at the same time, such as the progress fields in ArtificialAuthFragment. Here, the spacer in the binding is now dividerView and the view-model flag is now showRechargeTips, so the old references would not compile.

I'll just point both references at the new names and leave the logic alone. That means the same cast, the same height, the same preference key and the same default. I still need to check that dividerView's parent in the layout is a RelativeLayout, because otherwise the cast fails at runtime. I also need to check that the layout binds showRechargeTips to the guide's visibility. A quick check would be that the spacer height equals the status-bar height and that the guide appears when the preference is unset.